The selected location lingers after FoodOrderJobTest finishes, so whatever place one test picks is still set when the next test starts. Tests end up depending on run order. Each test should begin with no chosen location, so results stay isolated and repeatable.

The teardown of FoodOrderJobTest already resets several pieces of global state. It clears CrystalAnalytics.instance, restores the saved service field and stops the local server. The current location is not among them. That value lives in the zomatoLocation field declared on BaseLocationManager and held by the ZomatoLocationManager singleton, so it probably carries across tests in the same process. I see no public reset for it here, and the file already uses reflection for serviceField. So I'll reach the declared field on BaseLocationManager, make it accessible and set it to null on the ZomatoLocationManager instance. This needs the two new imports.

UserAddressesScreensTest has the same leak, so its finally block gets the identical reset after the activities are destroyed. One edge case is a rename of zomatoLocation. That would make getDeclaredField throw in teardown, and the failure would at least be loud. To check the fix, a test that runs after one that picks a place should see no location set at start.